Text and number formatting helpers are spread across several overlapping utility classes. FormatUtils, TemplateUtils, TextHelper, TextViewUtils and NetworkUtils each own a small slice, and some of them duplicate each other. Callers such as the shop product and shop item code mix these classes, so it is unclear which helper to use for Persian text, prices or digit conversion. All of this should live in one place, with no change in what users see, so the code is easier to maintain.

In this shop product class, FormatUtils is used in three ways. FormatUtils.prepareText cleans up server messages before they go into a MessageDialog, in both the code 452 discount-cancel branch and the generic branch. formatNumberString backs getFormattedPrice. formatPrice(getDiscountedPrice(), true) backs getFormattedDiscountedPrice. Other classes already call PersianTextUtils for prepareText and formatPrice, for example the not-bought dialog in LocalProduct. So the same operations are reachable under two names, which is the duplication I want gone. The smallest consistent step is to make PersianTextUtils the single home for Persian text preparation, price and number formatting, digit conversion and font helpers. Every caller of FormatUtils, TextHelper and TextViewUtils should point there. Template substitution belongs in StringUtils.formatWithMap. The network check belongs in AppUtils.isNetworkConnected.

Here that means swapping the import and the three kinds of call with the same arguments. The boolean currency flag on formatPrice is kept as is. formatNumberString has to exist on PersianTextUtils with the same behaviour, and I still need to check that before removing the old class. ShopItem, ReadActivity, ServerApi and LocalProduct need the matching renames, and any other remaining references need a project-wide search. A test should pin down that getFormattedPrice and getFormattedDiscountedPrice return the same strings as before, including the currency suffix, and that prepareText output for dialog messages does not change.